Third-party plug-ins, such as build-system integrations, need to supply DAP targets. Some of them are likely written in Java, where returning null for "nothing found" or "no axes" is the natural idiom, and where a property is just a getter. The aggregating targets service should accept this, treat null as an empty result, and keep working instead of failing.

Right now DapTargets passes each provider's find result straight into the collected results. For each provider it sets the query limit to the slots still open, so a provider asked at limit 10 with 7 already found gets limit 3. axes returns whatever provider.axes gives back, and changes reads a changes property from every provider and merges them. I'm opening up the DapTargetsProvider contract so that find and axes may return null, and so that the change stream is a getChanges() function rather than a property. A function is easier to implement from Java and probably also reads clearer. The service has to cope with this. Null from find becomes an empty list, which adds nothing and uses up no slots. Null from axes becomes an empty list too, matching what axes already returns when there is no provider or no lookup. The existing catch for Throwable stays, and it still rethrows cancellation.

I'm coalescing nulls in the service instead of filtering later, so callers keep non-null lists. The other providers I know of, such as the test Provider, already use getChanges(). A test should cover a provider whose find returns null when nothing matches, and check that the service gives back an empty list and that other providers still fill the limit. It should also check that null from axes comes through as an empty list, and that emitting on a provider's changeEvents reaches DapTargets.changes.